The gallery widget no longer builds against the current UI node library. The node, touch-input and assertion APIs it relies on have been renamed: child insertion at an index, relative movement, touch-down handling, pointer lookup, centred sizing, the per-node listener, enabling input, and the assertion helper. Other widgets such as the progress bar, turnplate, radar and lucky wheel are being moved to the same names. Please bring the gallery in line so the project compiles again. Scrolling, snapping, item layout and single-pointer tracking must behave exactly as they do now.

The gallery is a Body holding a container Body. addItem inserts each SelectableNode into the container at index itemCount so that child order matches the items list, which updateHighlight depends on. It then offsets the item by itemCount * itemSize, downward for vertical galleries and rightward for horizontal ones. Touch-down records the pointer that starts a single-touch gesture, and move and up ignore any other pointer. The position-adapt code and moveBy shift the container along the scroll axis and recentre it on the cross axis. limitSpeed asserts that its bound is positive. All of this is written against method names the library no longer provides, so the class does not compile.

I am not redesigning anything, only mapping each old call to its new name, as the neighbouring widgets in this migration do. The mapping is: addChild(node, index) becomes addChildAt; move becomes translate, still a relative offset, which the moveBy(targetPos - current) arithmetic relies on; the onTouchDown override becomes handleTouchDown, including the super calls in the multi-touch branch and in onPress; setSize becomes setCenteredSize, matching ProgressBar; setTouchEnabled becomes setEnabled; Assert.check becomes Assert.assertTrue; and the container's listener becomes setUpdateListener with an onUpdate callback, which still forwards to Gallery.onAnimationEnd. clear loses its @Override, probably because the base class no longer declares a matching clear. Keeping the method under the same name means existing callers still work.

The pointer check is the part that needs the most care. pointerId is now filled from getActionIndex on touch-down and compared against getActionIndex in onTouchMove and onTouchUp. Because all three sites read the same accessor, the comparison stays consistent: the gesture's owner is whichever value the input reported at press time. The multi-touch early return (getPointerCount() > 1) stays in place, so the tracking only ever starts from a single-pointer press. I still need to check how the input type defines getActionIndex for move events, because the "only the starting pointer can move or release" rule depends on that value being stable through the gesture.

The listener swap also needs checking. If onUpdate fires every tick rather than once when an animation ends, Gallery.onAnimationEnd would run every frame. I need to confirm that the new listener carries the same end-of-animation meaning for the container, or that onAnimationEnd does nothing harmful when called repeatedly. The rest of the forwarding logic stays as it is.

Outside this class, subclasses or callers that override or call onTouchDown on a Gallery, or rely on the old names, must be updated as well. The other widgets in this change (TurnplateMenu, RadarPanel, LuckyWheel, ProgressBar) follow the same renames, and any remaining files are probably in the same state. The touch-move and touch-up overrides keep their names, so I assume the base class still declares them that way. The compiler will confirm this.

A test should fix the behaviour, not the names. Adding several items should place item n at -n * itemSize on the vertical axis, or +n * itemSize on the horizontal axis, with the container's child order matching items. A single-touch press followed by a move from a different pointer value should be rejected. After adapting, the container should land exactly on the target position with the cross-axis offset applied. limitSpeed should clamp magnitude while keeping the sign, and should assert when the bound is not positive.